When the product-change fetch in the wholesale mall "modify all" dialogs cannot reach the product server, the user gets no sign that anything went wrong. The log area stays silent and the run either ends or carries on without explanation. A failed fetch should put a clear "상품 가져오기에 실패했습니다. : " line with the reason into the dialog's log, so users know the search did not work.

In ProductDomeMallAllModifyDialog, doInBackground calls getFirstApiProduct and MLinkCommon.getProductMapping without a local catch. A failure there never reaches txtLog. For the later pages, a mapping exception inside the completion handler is only printed with printStackTrace. The code then goes on with a null productDomesin. The failed callback clears resultProdList and shuts down the executor, but it shows nothing, and its comment says the page loop keeps going. ProductDomesinModifyDialog has the same shape.

I'll wrap the first-page fetch and mapping in a try. On failure it logs the message and returns null. For later pages I'll route mapping errors into failed() and return, so they share one path. That path writes the message unless the task is already cancelled, then calls cancel(false) so the page loop stops and other failing pages don't repeat the line. Showing the error only through a dialog would break the log-driven flow the user already watches, so the message goes to the log. The comment on failed needs updating to match.

The test points URL_PRODRECV at an unreachable host, selects a shop, and opens the dialog. It picks the 7-day range and searches, then waits for txtLog to contain the failure prefix.